The overlay describes the my-location button's state with a visibility type nested inside the map feature type. That type now stands for markers and polylines and their renderers, not for the button. The button states should belong to the map interface that the route layers see, and that interface should cover a route with several stops as well as off, on and hidden. Layers also have no signal for when the map is ready, so they cannot tell when to draw their route.

Today MyLocationOverlay sets presenter.visibility in two places, the constructor and updateStyle. Both use the same ternary: styleFor(mode) when the overlay is visible, otherwise MapFeature.Visibility.INVISIBLE. styleFor also returns MapFeature.Visibility. MapFeature is becoming a plain interface that hands out a marker or polyline renderer, so the overlay should no longer take button states from it. The new MapController groups the camera position with a LocationButtonState enum of OFF, ON, MULTI_ON and INVISIBLE. I'm retyping styleFor to return that enum and switching both INVISIBLE fallbacks to MapController.LocationButtonState.INVISIBLE. I could keep a visibility enum under ub and map it over, but that would leave two enums for one button.

The two ternaries must stay identical, or a hidden overlay could show a different state depending on whether it was just built or just restyled. Every subclass that overrides styleFor has to change its return type. The type parameter of presenter.visibility, and anything that reads it to draw the button, probably needs to take the new enum too; I still need to look at OverlayPresenter and its consumers. MULTI_ON is a new value, so any switch over the old states needs a look.

I'm also adding an empty onReady hook next to onVisibilityChanged, so layers can override it to draw their route once the map is ready. Its default does nothing, so existing overlays keep working. A test should pin down two things. When visible is false, presenter.visibility holds INVISIBLE after construction and after updateStyle. Calling the default onReady changes no state.